A document viewer is added to the application window while it is still starting. Subclasses that set their first page and renderers only after the base start get shown before they are ready. The viewer should appear in the window only after its whole start has finished.

Right now the start of DocumentViewPartProcessor registers the viewer with its document through ViewerTools.addViewer, when a document exists, and then immediately calls ViewPartTools.addToWindow. Adding to the window calls createComponent. Subclasses call the base start first and set up their first page and renderers afterwards, so createComponent runs against a half-initialised viewer.

I move the addToWindow call out of the start method and into an override of basicRun. Registration as a viewer stays in start. The window addition then happens only after every subclass's start has returned. Reordering each subclass's start would be fragile, and the lifecycle already has a run step for this. I also update the class comment: starting registers the viewer, and running adds it to the window.

I should check that nothing relies on the component being in the window before run. A subclass overriding basicRun probably needs to call super. A test should show that createComponent sees the subclass's first page already set.